When creating a group and choosing whole organisation units, the overlap check between a newly checked unit and what is already selected wrongly removes unrelated units and users. This happens whenever one unit's full name merely contains the other's text, such as sibling units with similar names. After checking a unit, the selected-users part of the tree is not refreshed the way the organisation part is. Failures to load the organisation structure or to send invitations also fail silently. Overlap should follow real parent/child relationships, the view should refresh consistently, and failures should be reported to the user.

In onCheckPassed, when a unit with full name str is checked, the code walks the selected users and removes any whose getOrganLongName() overlaps str. It then walks the selected organs and removes overlapping ones other than the unit itself, keeping entries where isCanCancel() is false. Overlap today is tested with contains in both directions. That is a plain substring test, so "A_B" matches "A_BC", and any name that shows up inside another one counts too. Full names appear to be path segments joined by "_", so the test should be segment-aware. For users, overlap means an equal name, str2 starting with str + "_", or str starting with str2 + "_". For organs, the equality case is already excluded, so only the two prefix-with-separator checks are needed. I use a prefix test with the separator rather than splitting and comparing arrays, because it is simpler and keeps the comments' meaning of ancestor or descendant. It does assume "_" never appears inside a segment name, which I should still check against real data.

In the same branch the code already resets addChidrenPositon and calls addChidrenNode(this.organ, organ, mtitle) after pruning. The user tree is not rebuilt there, so removed users can linger on screen. I mirror the pattern by resetting addUserChidrenPositon and calling addUserChidrenNode first. I still need to confirm that this helper does not depend on state that addChidrenNode sets up.

The onFailure callbacks for getOrganFromNet and for the invitation call either only log or do nothing. I add ToastUtils.show messages, "组织架构加载失败" and "邀请失败", so the user knows something went wrong. Tests should pin down the following. Checking "A_B" removes users and organs under "A_B_C" and the ancestor "A". It leaves "A_BC" and names like "X_A_B" alone. Entries with canCancel false are never removed. The unit's own organ entry is kept.